The ReadArticleItem JSON adapter, like the other hand-kept Moshi adapters in the bean package, is written against classes in the `unnamed` package: `JsonReader3`, `JsonUtil` and the rest. It should compile against the real Moshi API from `com.squareup.moshi` instead, with the reader, options and null/marker helpers taken from that library. That keeps it consistent with the sibling adapters being moved the same way and lets the project rely on the actual library. Parsing behaviour, field order, mask bits and the null handling for id and word_count must stay exactly as they are.

Right now ReadArticleItemJsonAdapter imports its JSON types from the `unnamed` package. `JsonReader3` is used both for the `options` table and as the parameter type of `fromJson`. `JsonUtil` supplies `unexpectedNull`, which throws when a JSON null shows up for the primitive `id` or `word_count`, and it also supplies `DEFAULT_CONSTRUCTOR_MARKER`, which is the last parameter type used to look up the synthetic defaults constructor. Those names are unclear, but each maps onto a real Moshi counterpart: `JsonReader`, `JsonReader.Options`, and `com.squareup.moshi.internal.Util`. The sibling adapters for AlbumDetail, SearchHot and CourseMedias get the same treatment, so this file has to follow them or the package ends up split across two APIs.

I am only changing imports and references. That means `JsonReader3` becomes `JsonReader`, `JsonReader3.Options.of` becomes `JsonReader.Options.of`, and `JsonUtil.*` becomes `Util.*`. I am not rewriting the adapter itself or changing how it reads fields. I could alias the old names onto the Moshi types, but that would hide the dependency and leave `JsonReader3` around. Referencing Moshi directly is clearer, and it matches what the sibling files do. `Util` lives in Moshi's internal package. Generated adapters already depend on it, so I accept that here too.

What has to hold is behaviour. The order of the options list still decides the `selectName` index and the mask bit for each field: "id" clears 1, "word_count" clears 256, and so on. I don't touch that list. The `fromJson` override has to match `JsonAdapter<ReadArticleItem>.fromJson(JsonReader)` exactly, otherwise the file won't compile. The constructor lookup must still end with `Int::class.javaPrimitiveType` followed by the marker class. If the marker is wrong, `getDeclaredConstructor` fails at runtime, not at compile time. I also need to check that `toJson` and the adapter lookups in the lines I'm not changing are already using Moshi names. The SearchHot adapter still needs `unnamed.JsonReaderHelper`, so `unnamed` probably can't be deleted yet.

A test should parse a full ReadArticleItem object and a partial one, so that both the plain path and the defaults-constructor path run. It should check that a JSON null for `id` and for `word_count` throws Moshi's `JsonDataException` naming the right field. It should also check that unknown keys are skipped, and that a round trip through `toJson` gives the same values back.